The settings screen's sound toggle and its logout handler use old storage and user-manager calls. The other screens have moved to a single current-user API on the application's user manager. Settings should store the alert-sound preference and clear the user on logout the same way they do.

In the settings activity, `enableSound` and `disableSound` write "KEY_ALERT_SOUND" through `JDCustomStorage.putBoolean`. The logout callback clears the session with `application.userManager.setUser(null)` and then starts `LoginActivity`. The rest of the app is settling on `userManager.setCurrentUser` and `getCurrentUser`, reached through the `app` field or `JDApplication.getInstance()`: the HTTP client, the response handler's 1004/1007 branch, login, and the Me screen. Login already stores the phone number with `putString2`, so the boolean write should probably move to `putBoolean2`, matching the paired "2" storage methods. Otherwise this screen stays on an API the others no longer use.

I keep the edit small: change the two storage calls and the user-clear call, and leave `refreshSoundIcons` and the rest of the logout flow alone. I still need to check whatever reads "KEY_ALERT_SOUND" and make sure it reads through the matching storage path. A test should check that toggling sound persists the value, and that logging out leaves `getCurrentUser` empty before the login screen opens.